Every network call in the app builds a fresh Volley request queue from whatever Context is at hand. That wastes threads and caches, and it can hold activities in memory. All screens and dialogs should share one app-wide queue, reached the same way everywhere.

Right now CartableNeshanMapActivity passes Volley.newRequestQueue(this) into getCartableOnMap. The same pattern shows up in CartableMapActivity, CartableFragment, CookieListActivity, CookieMapActivity, the dialogs and ChangePasswordActivity. Each call creates a new RequestQueue, which starts its own dispatcher threads and disk cache, and none of them is ever stopped. The queue is built from an Activity or Fragment context, so it probably keeps that screen reachable after it is gone.

I'd rather keep the ApiServices method signatures as they are than drop the queue parameter, because that keeps this change mechanical. So I'm adding a static ApiServices.getQueue(Context) that lazily creates a single queue from the application context and returns it on later calls. Every call site switches to it, and the now-unused Volley imports go away. Creation has to be thread-safe, and a null context from getContext() in a detached fragment still needs a look. A test should check that repeated getQueue calls with different contexts return the same instance.